The email screen's view model, along with the other address and transfer form view models, still rests on the in-house base class, state holder and one-shot emitter. The rest of the app uses the shared MVVM base view model, AndroidX MutableLiveData for state, and the shared SingleLiveEvent for one-off signals. Move these screens onto those shared pieces so they behave and are tested like everything else, with no visible change for users.

EmailViewModel currently extends ScopedViewModel. It keeps its state in a MutableState that starts at EmailValidationState.Loading. sendRequisitesFlag and retryLoadEmail are SingleValueEmitter instances, and emailInput is a MutableState<String> that the init block observes for the whole life of the model. All of these are exposed as LiveData. I plan a one-for-one swap. BaseViewModel replaces ScopedViewModel. MutableLiveData replaces MutableState, and mutableState keeps Loading as its initial value. SingleLiveEvent replaces SingleValueEmitter. The public LiveData getters keep their names and types, so fragments and bindings should not need edits. I will not redesign anything around flows, because the other view models in this batch (address verification, address search, address form, transfer form) get the same replacement, with address verification also switching its serviceLocator parameter to GetToggleConfigUseCase, and I want them to stay consistent.

I still need to check a few things. BaseViewModel has to provide the coroutine scope that launch and the CoroutineExceptionHandler here depend on. SingleLiveEvent has to keep the one-observer, deliver-once behaviour that SingleValueEmitter gave. Two-way binding on emailInput has to keep working with MutableLiveData. Tests should confirm that state starts as Loading, that each write to emailInput re-runs the blank check, and that the requisites and retry events fire once per emission.